When the login dialog offers a list of locales and one of them is partial, such as "de_DE" next to "en", choosing that locale's empty slot in the combo and entering valid credentials should still log the user in. Today that path can fail instead of completing the login. Users who pick that slot should reach the repository just as with any other selection, and a regression test should cover it.

In SecurityDialog, when no explicit locale choice is made, the existing per-user locale is kept and the JVM default is written to "locale.<user>" only if none is stored. The check tests only `locale.equals("")` or `locale.equals("default locale")`. With a partial locale among those offered, the empty slot in the combo probably gives a null locale, so `locale.equals` throws before the login finishes. I am adding a null check ahead of the two comparisons so that null is handled like an empty choice. That keeps the same fallback rule and avoids inventing some other meaning for the slot. Turning null into "" at whatever point builds the value might also work, but the guard belongs where the value is read, and I still need to look at how the combo values are built for partial locales.

The test in ViewerTest sets up a FileSecurityProvider with user bob, sets "locale.available" to "en:de_DE", opens the repository, and selects index 1 in the login form's JComboBox. It then logs in, cancels the TreeDialog that appears, and asserts that the principal is "bob". It must reset the security provider and locale properties and clear SecurityEngine in a finally block so that other tests are not affected.